When videos are hidden into the vault from the video screen, the other screens keep listing them until they are reloaded. Once a hide finishes, the hidden files should disappear from the listings right away, so users don't see or act on files that have already moved.

Right now the hide task in the video activity copies each selected item into the vault folder with fileCopier.copyFile in the background. In onPostExecute it only dismisses the progress dialog and calls exitSelectMode. Nothing tells other screens that those source paths are gone from their lists, so their grids still show stale items. The project already has an EventBus and a FolderChangedEvent, and the other screens probably listen for it. I'll collect each copied source path into a list on the task and post a FolderChangedEvent with that list once the work is done. That lets listeners drop exactly those files instead of reloading everything.

The photo activity's hide task has the same gap, so it needs the same fix. Tests should check that after a hide the video grid shrinks by the hidden item. They should also check that a later delete leaves the grid empty with the no-data view visible.